The "SERVICE_ONLY" channel id is written as a bare string literal in several places: where the service builds its connect arguments, where connect arguments are fetched, and where InServiceTracker detects service-only mode. A typo or a later rename in any one of them would silently break service-only handling. All of them should refer to one shared definition.

In InServiceTracker, wasServiceOnlyMode is true when oldConnectArguments' channelId equals the literal "SERVICE_ONLY", and false when there are no old arguments or no channel id. That flag decides whether leaving the service-only channel is treated as every service dropping and coming back. The same literal is produced in Service when it builds ConnectArguments, and it is checked in fetchConnectArguments to skip the fetch. Nothing ties these three spellings together, so a typo or a change in one would quietly break the others.

I'll make SERVICE_ONLY_FLAG a constant on ai.alo.sdk.Service, since Service is the place that creates the value. The producer and both consumers will reference it, and the comparison logic stays the same. InServiceTracker will use the fully qualified name, probably because "Service" is ambiguous or not imported in that file. The constant's value should stay "SERVICE_ONLY" so existing behaviour holds. A test should check that connect arguments built with the constant set wasServiceOnlyMode and skip the fetch.